The audio helper class leaks native media resources. Each play, stream or prepare call creates a new MediaPlayer without releasing the one it replaces, so repeated playback piles up native players. A recorder that fails to prepare is never released. Playing from base64 leaves a file input stream open after use. On devices with few decoders, this causes failures, warnings and wasted memory over time. The class should release what it no longer uses, so that repeated playback and failed recordings leave nothing behind.

As the comment in playAudio says, every play method replaces mPlayer with a fresh instance: playAudio, streamOnlineMusic, prepareForLocalPath and playAudioUsingBas64 each assign new MediaPlayer() straight over the field. The earlier player is dropped without release(), and its native codec and surface stay alive until finalization, if that ever runs. In the recording path, the IOException catch only logs through Timber and leaves mRecorder pointing at a MediaRecorder that never prepared. In playAudioUsingBas64, the FileInputStream opened on the temp mp3 is never closed.

I want the smallest fix that keeps each method's flow as it is. In each play method, before the new instance is created, I release mPlayer if it is non-null. I could instead reset() and reuse a single player. But the methods are written around a fresh instance each time, and release() makes the handover plain. I place the release outside the try so that it runs whatever happens later. In the recorder catch, I release and null out mRecorder, so any later null check sees there is no recorder. Calls on mRecorder elsewhere still need a look for null handling. For the stream, I close it in a finally around setDataSource. The descriptor only has to stay valid during that call, so prepare() still works after it is closed.

A test should play twice in a row and check that the first player was released. It should also check that a failed recorder prepare leaves mRecorder null, and that the stream is closed even when setDataSource throws.